When a customer taps "View menu" on the menu landing screen to go on with an order, the app opens the order-ahead menu screen. It should open the regular menu screen instead. The cart is also never tied to the store the landing just showed. The saved configuration keeps whatever cart store, menu URL, tip setting and time zone it had before. The customer can then browse or check out against the wrong store. Going on with the order should make the shown store the cart's store, with that store's menu for the chosen fulfillment type, and open the menu.

Today `MenuLandingActivity.navigate` starts an intent built from `R.string.levelup_activity_order_ahead_menu` when the label is `FulfillmentLabel.IxleTra`. `CheckoutSource` answers each `Checkout` view event by switch-mapping to `loader.load(true)`. That reloads the landing state with the cart marked for checkout, but it writes nothing back. So nothing records which store the customer just saw. The menu screen then reads the old configuration, including its old `menu_url`.

The navigation fix is small: point `navigate` at `R.string.levelup_activity_menu`. The store has to be saved somewhere, and `navigate` is the wrong place. It only receives a `FulfillmentLabel` and has no `Location`. The loader does have the location, in `MenuLandingState.PickUpSuccess` or `DeliverySuccess`. I will add a `checkout()` method on `MenuLandingLoader` that wraps `load(true)` with a `doOnNext`, which writes the configuration before the state moves downstream. That ordering matters. The write finishes before the view reacts to the state and navigates, so the menu screen sees the new store. I am not putting the write inside `load` itself, because `load` also probably serves the ordinary landing display. Merely viewing a store should not rewrite the cart. `CheckoutSource` then switches to `loader.checkout()`, and I will reword its doc comment to match.

For the write, a pickup state sets `last_pickup_location_id` and `menu_url` from `getPickupMenuUrl()`. A delivery state sets `menu_url` from `getDeliveryMenuUrl()` and leaves the last pickup id alone. Both then set `cart_location_id`, `tip_accepted` from `acceptsTipsOnPickup()`, and `time_zone`. Any other state, such as `Loading` (which `startWith` emits first) or `Error`, returns without writing. The write goes through `repository.updateConfiguration(values).toBlocking().first()`. Because the chain subscribes on `Schedulers.io()`, that blocking call should mostly land on a background thread rather than the main thread. I should still check that nothing else subscribes to this chain differently.

That background write changes how the test has to tear down. `MenuLandingTest` builds activities with `Robolectric.buildActivity(...).setup()` and drops the controllers. The `@After` method stops the `ApiServer` at once, so a load or configuration write in `app.order.location` could still be running against a stopped server and fail in a later test. I will keep every controller in a list. Both `openLanding` overloads will add to it, and the test that builds from `landingIntent` will use the intent overload too.

In teardown I will pause, stop and destroy each controller. Then I will poll for up to 400 rounds, idling the main looper and sleeping 50 ms each time, while any thread's stack has a frame whose class starts with `app.order.location.`. If one is still there after the rounds, the test fails with that stack, so a hang shows up clearly. The server stop goes in a `finally` so it always runs. `loading()` is static and scans `Thread.getAllStackTraces()`. That is crude, but it needs no hooks in production code.

The test should pin two things down. After the "View menu" click, the next started activity's action must equal `levelup_activity_menu`. Reading the configuration back through `IxleTraRepository`, the menu URL must end with "/" plus the chosen store's id plus "/pickup_menu". That shows the pickup menu of the shown store was saved. A delivery case would be worth adding later to cover the delivery menu URL branch.